The armor texture paths in the void gem armor item are built by joining two string literals, "dark_world:textures/models/armor/" and "voidgem_layer_", and every piece repeats this. Some entity renderers build their texture locations the same awkward way. The result is correct, but the split prefix makes the asset path harder to read and harder to search for in the code. I'd like each path written as one continuous literal up to the part that really varies. Every piece must still resolve to exactly the same voidgem_layer_1.png or voidgem_layer_2.png texture, with no change in how the armor looks in game.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture. Each one returns "dark_world:textures/models/armor/" + "voidgem_layer_" + a layer digit + ".png". The digit is "2" when the slot is EquipmentSlotType.LEGS and "1" for any other slot. The helmet, chestplate, leggings and boots all use identical bodies. The two adjacent constants add nothing. The compiler folds them anyway, so they only break up the path when someone reads or greps for it. The same split appears in the TinyFishRenderer and DesertCreeperRenderer texture lookups, so I am tidying those to one literal too.

I am only merging the two constants into "dark_world:textures/models/armor/voidgem_layer_" and leaving the conditional and the ".png" suffix alone. The code hints at a bigger refactor: pull the repeated override into a shared helper or base class for the four pieces. That is out of scope here. It would change the class structure for what is meant to be a string-only cleanup. The existing comment already notes that the same override is repeated on each piece.

There are no real edge cases, because the concatenated value is byte-for-byte the same. The check that matters is the slot logic. It keys off the slot argument, not the item's own slot. So the leggings return layer 2, and the other three return layer 1 whenever the game asks for their own slot. Nothing else should need to change, though it is probably worth searching the rest of the project for the same split-literal pattern. A test, or a quick assertion, should pin getArmorTexture to exactly "dark_world:textures/models/armor/voidgem_layer_1.png" for HEAD, CHEST and FEET, and to "...voidgem_layer_2.png" for LEGS. It should check the renderer locations resolve to the same paths as before.